After an upload finishes, the confirmation message for posting or copying (the WPOST_A_017, CHAT_A_128 and COPY_A_012 strings) only appears when the host screen is one particular activity base class. Other hosting activities should show the same message without breaking, so feedback is consistent everywhere.

Today the completion branch of UploadTranFile casts activityRef.get() to BaseActivity and calls its showMessage. Whatever activity started the upload must therefore extend BaseActivity. If it doesn't, the cast throws ClassCastException at the point where the upload has already succeeded and only a message remains. The same cast pattern sits in UploadFile's useSavedFiles branch, and probably in other upload helpers, so they should all move together. I'd rather route the message through a static helper in UIUtils that takes the context and the text than widen the cast to another type. That keeps the uploader from depending on the activity hierarchy at all.

The string lookup still casts to Activity. The helper has to cope with a reference that is null, or an activity that is finishing, by the time the callback runs. A test should drive postMode, and copyMode with chatMode both on and off, from an activity that isn't a BaseActivity. It should check that the right string shows and that nothing throws.